In the AxisModel table model, the public helper that decides whether a cell can be edited is called as if it checked a column, but it takes a row index and answers per row. The misleading name confuses readers and callers. It should carry a name that matches what it actually checks.

The method isColumnEditable(int row) takes a row index. It returns false unless direction is DIR.VERTICAL, and otherwise looks at controller.hasInputRow() to decide editability for that row. Both isCellEditable and setValueAt pass the row and ignore the column. The name suggests a per-column check, which invites misuse, so I'm renaming it to isRowEditable. Keeping the old name as a deprecated alias would avoid breaking callers, but the method is small and the rename should be a clean one. I won't touch the method body.

It is public, so other classes may call isColumnEditable. Nothing else in this file calls it beyond these two spots, but I still need a project-wide search for external callers and to update them. Behaviour is unchanged. A test should confirm that isCellEditable and setValueAt still agree for horizontal and vertical models, with and without an input row.